The day-video fragment has three playback bugs. It starts the video when it becomes hidden while nothing is playing. When the item is a live with status "2", the video does not pause while mPauseNum is at most 1. The sound-toggle analytics event records the opposite of what the user chose. Playback should start only when the fragment is visible and should always pause when asked. The event should report the state the user turned sound to.

In the visibility handler, the branch that is not "hidden and playing" simply calls start(). That means a fragment that becomes invisible while already paused still starts playing and calls setScrollPause(). I'll make that branch require isVisibleToUser, so the invisible-and-not-playing case does nothing. In the pause path, when mPauseNum is at most 1 and the live status is "2", the code returns early. That return probably also skips the pause() call that follows, so live items keep running. The only thing meant to be skipped is grabbing the TextureView bitmap into mCoverImage. I'll reverse the condition so the snapshot runs only when getLive() is null or its status is not "2", with no return, and pause() is always reached.

For the sound listener, the event label is built from isSound right after setSoundStatus(isSound). The labels come out inverted, so I'll negate isSound when choosing between "kaiqishengyin" and "guanbishengyin". Whether setSoundStatus actually changes isSound still needs a look, so the label stays correct if that helper changes later. Tests should cover three cases: hiding a paused fragment does not start playback; a status-"2" live item still pauses but keeps its cover image; and turning sound on sends the "kaiqishengyin" label.